The agency-level presenter and several sibling presenters (agent audit, proxy result, deliver order, and others) chain their network calls through two calls named `a` and `b`. It is unclear what these are, and they are not the standard reactive operators the rest of the project relies on. This blocks the presenters from building and being read against the library's real API. Every request chain should use the library's ordinary operators for applying a transformer and for subscribing. Each request must keep the same schedulers, the same subscriber, and the same response handling it has today.

Every method in AgencyLevelPresenter follows the same shape. It takes a call on dataManager (getAgencyLevelList, dredgeAgency, getDrePay, checkPaymentPwd, checkPhoneExist, applyForAgent, getProxyResult, getProxyShare), then `.a(RxTransformers.applySchedulers())`, then `.b(new CommonSubscriber<...>(mView, ...) { ... })`, and the result goes into addSubscription. From how they are used, `a` takes a transformer and `b` takes a subscriber and returns something addSubscription accepts. The names themselves are unclear, and they do not match the operators of the RxJava stream types that dataManager probably returns. That is why these chains are the problem.

The fix is to say what is meant. Applying a transformer is `compose`, and subscribing while keeping a handle to dispose is `subscribeWith`. `subscribeWith` hands back the subscriber it was given. That fits addSubscription as long as CommonSubscriber is a disposable subscriber type. It probably extends something like ResourceSubscriber or DisposableObserver, but I still need to check that before relying on it. I considered `subscribe(...)` instead, but its void or Disposable overloads would not return the CommonSubscriber instance, and the chains here are clearly built around passing that instance through to addSubscription. Changing RxTransformers or dataManager to match the odd names would spread the confusion further. So the call sites change and nothing else about them does.

The behaviour inside each subscriber has to stay exactly as it is. That covers the constructor flags, such as `(mView, false)`, `(mView, false, true)` and `(mView, true, true)`, and the onNext bodies that call `super.onNext` first. The existing comments describe subtle contracts. dredgeAgency passes the message string to showQrCode and never reads getData(). checkPhoneExist calls showShareStatus on code 1 and otherwise shows the message. applyAgent passes data to showWechatShareInfo without a null check. showShareInfo must cope with null data. None of these are mine to change here, so I leave the bodies untouched.

The same pattern appears in AgentAuditPresenter, ProxyResultPresenter, DeliverOrderPresenter and probably more presenters. ProxyResultPresenter.loadProxyResult and loadProxyShare are documented as mirrors of the methods here, so they have to be rewritten the same way to stay in step. DeliverOrderPresenter.loadFreight chains two transformers, applySchedulers followed by handleCommonResponse. The order matters there: the unwrapping happens after the scheduler switch, and the subscriber receives List<FreightBean> rather than a CommonResponse. Both calls become `compose` in the same order. I also need to search the whole project for any remaining `.a(RxTransformers` or `.b(new CommonSubscriber` so no presenter is left half-converted.

Generics are the edge case to watch. `compose` with applySchedulers must preserve the element type, and handleCommonResponse must map CommonResponse<T> to T. If RxTransformers returns raw or mismatched transformer types, the raw `CommonSubscriber<CommonResponse>` used in dredgeAgency and checkPhoneExist may produce unchecked warnings or inference failures. I should check the transformer signatures rather than assume they line up.

For tests, the first bar is that every presenter compiles against the real operator names. Beyond that, a presenter test should stub dataManager to return an immediate stream, with schedulers overridden through the RxJava plugin hooks, and then assert the view callbacks. Examples: getProxyResult success reaches the same view method in both AgencyLevelPresenter and ProxyResultPresenter, checkPhoneExist with code 1 calls showShareStatus, and loadFreight delivers the unwrapped list. It should also pin down that addSubscription receives a disposable, so the presenter can still cancel in-flight requests when it detaches.